The share helper in the CreateShare UI test is flaky. After opening a goods' detail page it waits only for the copy-link button, then taps 分享. That tap can come before the share link has arrived and re-fetch the share data, so the page may never open. The test should reliably reach the share page.

Right now `share` clicks the goods, waits for `ProductDetailsActivity`, and treats the appearance of `R.id.ivCopyLink` as a sign that the share data has come. Then it taps `R.id.llShare` up to 3 times until `CreateShareActivity` is on top. The trouble is that the copy-link view showing up does not mean the share link is there. A tap made before the link has come fetches the share data again, and that answer can land after the link's, so the retry loop may run out. The loop's own comment already admits an early tap only fetches.

Adding more retries or a sleep would only hide the race. I'll keep the detail activity that `app.activity` returns. Then I'll `waitFor` until `getActivityViewModel(ProductModel.class).getShareLinkLiveData().getValue()` is non-null before any tap, which needs the `ProductModel` import. I'm keeping the retry loop as a fallback. The callers of `share` should then reach the share page on the first tap, though the retry loop means the test does not pin that down.